When a transaction status check fails on the reports screen, the user sees nothing. This happens when the request cannot be sent, and also when the reply comes back with a missing field. The bottom sheet just stays open. A bad reply can also leave a partial list of entries behind. Failures should be shown to the user as an error message, and a failed parse should leave no partial results.

Right now the status request sits in a try/catch inside the bottom sheet handler, and the catch only calls printStackTrace. When the request throws, the sheet stays open and the user has no idea why. The response callback is similar. It loops over statusList and builds TrnReportStatusGeSe entries with getString on every field except PID. A missing key throws a JSONException. The outer catch only prints it, so the entries already parsed remain in Constvalue.trnstatusList, no screen opens, and nothing is shown. The next time that shared list is read, it may hold a half-filled set of entries.

I'll use the existing baseActivity.toastValidationMessage with R.drawable.error in both catches, showing the exception text. For the request path I use requireContext(), since the fragment is attached at that point. The parse catch runs in a callback that may arrive after the fragment is detached, so there I guard with context?.let and skip the toast when no context exists. In the parse catch I also clear Constvalue.trnstatusList before the toast, so a failed reply leaves the list empty. I'll update the comments to match. A test should feed a reply missing, for example, TRNDATE, and check that the list is empty, that no screen opens, and that an error toast appears.